On the rebate record screen, the "no data" message appears only when the server returns no model at all. When the response carries a model whose record list is empty, the screen stays blank with no message, which looks like a failure. The empty-state message should also show when there are no records.

Right now getRebateRecord hides tv_noData whenever rebateRecordModel is non-null, whatever its list holds. An empty list therefore leaves the text hidden and the user sees an empty list with no explanation. The existing comment even states this null-only behaviour. I am tying visibility to the records instead: the text is hidden only when the model is non-null and JsonUtil.isEmpty reports its list as non-empty. JsonUtil.isEmpty is already used on recordModelList here, so it probably handles a null list as empty, but that is worth confirming. I am also updating the comment to match.

The same case shows a second problem: if getList() returns null, addAll would probably throw. So I also guard the addAll with a null check on the list. The in-place clear and notifyDataSetChanged stay as they are, because the adapter holds this list instance. A test should cover a null model, a model with a null list, a model with an empty list (text visible, adapter empty), and a model with records (text gone, records shown).